ExportClickListener casts its batch-done callback to the unclear type f.b.a.d.d_2 instead of the standard RxJava 3 consumer interface. The delete tasks now expect RxJava's Consumer, so this listener has to match them, or it won't compile and its intent stays hard to read.

Today onClick calls presenter.createBatchTask with the host, a supplier that null-checks the presenter, and a lambda cast to f.b.a.d.d_2<DeletionBatch> that forwards each batch to presenter.onBatchDone(host, batch). Then it executes the task on a singleton of presenter.document. The delete task classes, DocumentDeleteTask and its Book and Annotation subclasses, now take and store Consumer<DeletionBatch<T>> from io.reactivex.rxjava3.functions. So the cast here has to name that same interface, or the lambda's target type no longer lines up with what the task expects.

The fix is narrow. I import io.reactivex.rxjava3.functions.Consumer and change the cast, and the lambda body and the execute call stay as they are. The cast stays raw (Consumer<DeletionBatch>), as it was before. I still need to check that createBatchTask's declared parameter type was also moved to Consumer. A compile of the module is the main check, and a click test should confirm onBatchDone still receives the batch.